The host settings store keeps three values: the REST host, the REST host name and the Account Server host. Its interface exposes them under opaque member names. Meanwhile, the request interceptor and the API and URL factories ask for an "environment" and a "base URL" that do not match those members. Every caller should read these values under names that say what they hold. That lets the networking code build against the store, and lets readers follow how requests get routed to Production, Demo, Stage or the default shard.

Today the interceptor decides the host by comparing `settings.environment` to "Production", "Demo" and "Stage", ignoring case; anything else goes to the "tk1" shard. For Production, `shardHostFromUrl` takes `settings.baseUrl` and cuts out the text after "//" and before the first ".". The rooms, services and protect rewrites pass `environment` to `ShardHosts`, and the fallback rewrite uses the host of `URL(baseUrl)`. The factories (`RoomsApiFactory`, `SummaryApiProvider`, `NetworkProviders`, `NetworkModule`) use the same two names. The `TextSettings` interface that `HostSettingsImpl` implements names its members in a way that says nothing about their content. Its implementation's own comments and fields talk about REST host, REST host name and Account Server host, so "environment" and "base URL" are a third vocabulary that lines up with neither.

I could add `environment` and `baseUrl` as aliases on the store. That would leave two names for each value. I prefer to name the interface members after what the implementation stores: `getRestHost`, `getRestHostName`, `accountServerHost` and their setters and resets. Then every caller moves over: `environment` becomes `restHostName` and `baseUrl` becomes `restHost`. The routing logic itself stays as it is. While touching `HostSettingsImpl`, I also need to provide `clear()` for `ClearableStore`, and to bring its imports and component injection in line with the rest of the project.

One edge case needs a look. The interceptor and factories still match on "Production", "Demo", "Stage" and, in the summary provider, "Prod". I still need to check that whatever `setRestHostName` stores actually uses those spellings. Tests should check the following. A REST host name of "demo" in any case routes to the demo shard. An unknown name routes to "tk1". Production derives its shard from the REST host URL. `buildBaseUrl` appends "restapi/v2.1/". After `clear()`, the getters return their defaults.